The coupons presenter is hard to read because of its naming. Constructor and setter parameters carry a stray "2" suffix (coupons2, api2, cachedCoupons2) even though they just fill same-named fields. The refresh loop uses the opaque local name aBr. Rename these so the code reads naturally, with no change in behaviour, to match the same cleanup being done in the categories controller and its view binding.

In CouponsPresenter, the constructor takes coupons2, categoryId, api2 and cachedCoupons2 and assigns them to this.coupons, this.api and this.cachedCoupons. setCoupons likewise takes coupons2. The suffixes serve no purpose. The assignments already go through this., so naming each parameter after its field shadows nothing that matters. In the refresh merge, presentIterator walks presentBeforeRefresh. For each element, an inner iterator walks cachedBeforeRefresh and removes both entries when their getCouponId values are equal. The element is held in aBr, a name that says nothing. presentCoupon describes what it is.

This is only a rename, so the logic stays exactly as it is. I keep the explicit this. qualifiers so that each assignment still targets the field once the parameter shares its name. I also leave the fully qualified TimedCoupon map type and the unused categoryId parameter alone, to keep the change small. Callers pass arguments by position, so nothing outside the file needs updating. The same kind of renames go into CategoriesController and its view binding (categoryId2, container2, make, mes, target2) for consistency. Existing tests of reload and the refresh merge should still pass untouched, and no new test is needed beyond confirming that compilation and behaviour are unchanged.